Room event code is spread across several accessor styles on the room event bus: `observable`, `getEvent`, `getAnyEvent`, `get`, `channel`, `typedChannel`, `instance.channel`, plus a separate `EventBusHolder`. This makes it hard to see which channels are typed, who posts to them and who listens. The fast preview list fragment is one of the places still on the old calls. I want every room channel in this fragment to go through the same single entry point the rest of the room code is moving to. Nothing the fragment does when these events arrive should change.

In `initObserves`, `RoomFastPreviewListFragment` currently listens on six room channels through `RoomEventBus.observable`. Channels "139" and "140" are untyped. Channels "19" (Boolean), "137" (SocketFailureEvent), "136" (PreviewSuccessEntity) and "138" (PreviewLoginFailureEvent) take a class argument. The handlers call `exitRoom()` for 139 and for 19 when the flag is true. For 136 they set `previewSucceeded`, and for 138 they call `retryPreviewComplete(true, true)` and read `fromRoomId`. The 140 observer is empty. All of them are bound to `safeLifecycleOwner()`.

The problem is not in this fragment's behaviour but in the bus surface. Other room code reaches other channels through `getEvent`, `getAnyEvent`, `channel`, `typedChannel` and `EventBusHolder.get`. Moving every site to `EventBus2` with only two calls, `observeRoom` for untyped channels and `observeRoomTyped` for typed ones, makes the typing of each channel visible at the call site. I map each call one to one: the untyped calls become `observeRoom` and the class-taking calls become `observeRoomTyped` with the same class. I then drop the `eventbus.RoomEventBus` import. I am deliberately not reworking the handlers or the lifecycle owner. Folding typed channels into untyped ones with casts is possible, but it would lose the type the old calls already declared.

The main risk is delivery across the migration. The posters for these channels (136, 137, 138, 139, 19) live elsewhere. If `EventBus2` keeps a registry separate from `RoomEventBus`, any poster still on the old API would stop reaching this fragment. I need to check that all posters move together, or that `EventBus2` sits on the same underlying store. A second point needs a look too: whether `observeRoom("x")` and `observeRoomTyped("x", T)` resolve to the same stream. Posters elsewhere, such as channel "148", post a Boolean through `observeRoom`. A typed listener on the same key should still receive it, so "19" depends on this. Sticky or replay behaviour should also match the old bus. Otherwise 136 could set `previewSucceeded` from a stale event.

A test should post each of the six channels through the new entry point while the fragment is alive, and check three things. First, 139 and `true` on 19 trigger `exitRoom`, while `false` on 19 does not. Second, 136 sets `previewSucceeded`. Third, 138 drives `retryPreviewComplete` with the event's `fromRoomId`. It should also confirm that nothing is delivered after the lifecycle owner is destroyed.